The camera settings tests check the settings list by searching one flattened dump of the screen's text. A caption or value could pass just by appearing somewhere in that dump. The tests should instead require a real view showing each expected caption, value and firmware version, so failures point at what is actually missing.

Right now `settings()` waits until `phone.screen()` contains "FW version". The list test and the resolution test assert with `screen().contains(...)` for strings such as "1080P", "720P" and "V1.0.0". A substring search over the whole screen can match text that belongs to some other view. It also says nothing about which view holds the text. The helper already offers `phone.view(...)`, which returns a view or null. So I can express each check as "a view with this text exists", with `!= null` where the other tests use `!!`.

For the wait in `settings()`, I key on the firmware value "V1.0.0" rather than the "FW version" caption. The list test already expects that value, and it is probably a view's own text. I still need to confirm that `view()` resolves by displayed text as well as by id. The assertions should still fail clearly, with the missing string as the message. The resolution test should still prove that "720P" shows up after the setting is sent and the screen is reopened.